Several activities and fragments still cast values that are already typed, such as adapter items in list click handlers and a dynamics list read from a response bean. These casts add noise, trigger IDE and lint warnings, and hide the real types. The wanted outcome is to drop the unneeded casts with no change in behaviour.

In the click handler on list_public, the code casts dynamicAdapter.getItem(position) to DymicBean. When the dynamics are read for the user heads, it also casts questionsDynamicBean.getJson().getDynamics() to ArrayList of QuestionsDynamicBean.JsonBean.DynamicsBean. The other handlers in this sweep drop the same casts, so the adapters' getItem probably returns the element type already. getDynamics() must return an ArrayList of that element type for the cast to go; if it only returns List, removing the cast will not compile, so I need to check its signature. I won't widen the local variable to List. That would also work, but it goes beyond removing casts.

Behaviour should stay the same. A cast to a type the expression already has is a no-op at runtime, and the empty-list guard and the forward-id branching are untouched. The casts go file by file in each activity and fragment that has them. For tests, a clean compile with the cast warnings gone and a click on a forwarded and a non-forwarded item should be enough to show nothing moved.